The logging helper in the common util package is named LogUtils2, an unclear suffixed name that every Java and Kotlin caller must import and reference. Rename the helper to LogUtils everywhere, leaving logging behaviour unchanged, so the codebase uses one clear, conventional name.

I18nTrialInfoResponse imports com.zallerex.common.util.LogUtils2 and calls LogUtils2.logCallerInvoked() in syncSerilizedJSONString before returning JsonUtils.toJson4(this). The class itself is being renamed to LogUtils, which makes this reference fail to compile. The fix is only the import and the call site. The static methods keep their names, logCallerInvoked included, so nothing about what gets logged or serialised changes. I'm doing a plain rename rather than keeping a deprecated LogUtils2 alias that forwards to the new class. An alias would let stragglers keep compiling, but it leaves two names in use, and removing those is the point.

The same edit has to reach every other user: the sibling response classes, SyncService, DirectionManager, JsonUtils, the Kotlin login fragments and QbarScanner, plus any file I haven't touched yet. A project-wide search for LogUtils2 should come back empty. No behavioural test is needed beyond a clean build of all modules, Kotlin included.